The lazy-list row renderer for app lists is written against its own composer, item-scope and "empty" marker types. It calls methods like `changedInt`, `endGroup(false)` and a `shouldExecute` that takes its arguments in the wrong order. None of this matches the Jetpack Compose runtime, so the class does not link or run against the real `LazyItemScope` and `Composer`. I want both row kinds to work on the actual Compose runtime and keep their current skip, remember and toggle behaviour. The class comment should also say that kind 0 is the timer screen's list of apps, where a switch is on while the timer skips that app.

Today `AppListItemContent.invoke` casts its first and third arguments to `ItemScope` and `UiComposer`. It compares remembered values against `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. Both branches follow the usual pattern. They fold "changed" bits into the incoming flags: 4 or 2 under mask 6 for the scope, 0x20 or 0x10 under mask 0x30 for the index. They execute the body unless the bits under 0x93 equal 0x92. They open a replace group, remember a `BooleanCallbackForward` per package, and call `TitledSwitchItem`. Then they close the group. The logic is sound, but every call goes through an API that the Compose runtime does not have.

The fix is to use the runtime's own surface. The lambda is invoked by a lazy list, so `o1` is a `LazyItemScope` and `o3` is a `Composer`. The empty sentinel comes from `Composer.Companion.getEmpty()`, which returns a plain `Object`. The local `empty` therefore becomes `Object`. Identity comparison against the remembered value still works. Index tracking uses the `changed(int)` overload, not a separate `changedInt`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The two arguments have different types, so simply renaming the method would not compile. I swap them in both branches and keep the expressions `(n & 0x93) != 0x92` and `n & 1` unchanged.

The group close matters most for correctness. Each branch opens with `startReplaceGroup` (1916689432 for kind 0, -806719770 for the other), so it must close with `endReplaceGroup()`. A generic `endGroup` would leave the slot table unbalanced at runtime. The `skipToGroupEnd()` path stays as it is.

`TitledSwitchItem` is now reached through `TimerScreen`, where it presumably lives once the other files move it. I need to check that its signature still takes the key, label, checked state, `Function1` callback, composer and an int flag, in that order. I also considered keeping a thin adapter layer that maps the old names onto `Composer`. That would hide the argument-order difference instead of fixing it, and it would leave two vocabularies in the code, so I update the call sites directly.

Edge cases: kind 0 reads a String label from `labelsByPackage`, while the default kind reads an `AppInfo2` and uses its label. The map lookups may return null for an unknown package, and I leave that handling as it is. The `byte` passed to `BooleanCallbackForward` is 1 for kind 0 and 0 otherwise, and it must not flip during the edit. Other files must also drop their uses of the old scope, composer and marker types. They probably construct this class with the same fields (`items`, `labelsByPackage`, `pinnedPackages`, `onSelect`), which still needs a look.

A test should check that both kinds render one switch per item, with checked state equal to membership in `pinnedPackages`. Toggling a row should call `onSelect` through the forwarder with that row's package. On recomposition with an unchanged scope and index, the row should be skipped and the remembered callback reused rather than rebuilt. Group balance is worth checking indirectly. Inserting or removing items between recompositions should not throw or mismatch slot-table state.